The splash screen code has leftover clutter. A `Calendar.getInstance().getTime()` call's result is thrown away, and a redundant brace block wraps the install-flag assignment. Tidy these spots so the code reads clearly, with no change in how the splash screen behaves.

In the setup of `SplashScreen_Lite`, right after `Preference_Lite.setShowAd("true")`, there is a bare `Calendar.getInstance().getTime()` statement whose result is never used. The time that matters is taken a few lines later, when `currentMillis` is set from `Calendar.getInstance().getTimeInMillis()`. Dropping the bare call therefore changes nothing except two wasted objects, a `Calendar` and a `Date`. In the network callback, the `setIntallFlag("1")` call sits inside an extra pair of braces nested in the `if` that checks `getFlag().equals("true")`. Those braces add no scope and only make the branch look like something was left out, so I flatten them.

I'm keeping the null checks on `response` and `response.body()`, the exact `"true"` comparison and the misspelled `setIntallFlag` name. Renaming that method would mean touching callers in other files, which is more than a cleanup needs. The comment about other flags leaving the install flag empty stays accurate. There is no new behaviour to test. A check that a `"true"` flag still sets the install flag to `"1"`, and that any other flag leaves it empty, would confirm nothing moved.